The income row in the transaction list works out "overdue" itself by passing a reference date into the income, and opens the edit screen with that date in a form the edit screen no longer uses. The overdue icon and the restore option should follow the income's own overdue status. Editing a fixed income should open on the occurrence shown in the row.

Right now the row calls `receita.isVencida(getDataReferencia(receita).toDate())` in two places. One sets the visibility of the restore item in the popup, together with `isArquivada()`, so archived incomes still offer restore. The other sets the visibility of `iconVencida`. The edit action hands the same date to `NovaReceitaActivity_` through `dataReferencia(...)`. The income probably knows its current occurrence now, so the dated overload is redundant. It could also make this row disagree with other screens about whether an income is overdue. So I switch both checks to the no-argument `isVencida()` and keep the archived override as it is.

I don't drop the date when editing. A fixed income still needs to know which occurrence is being edited, so `getDataReferencia(receita)` stays. It is passed through `setDataFixoCorrente`, which is probably the intent builder's setter for the current fixed occurrence, so I still need to confirm how that method is declared. The same cleanup renames `isExcluidaNoMes` to `isExcluidoMes` and `openFile` to `openDocumentFile` elsewhere, so any remaining callers need checking. A test should pin down three things. The overdue icon matches `isVencida()`. Restore shows for archived and overdue incomes. Editing a fixed income from a given month opens that occurrence.